In the wallets bottom sheet the header totals for income and spending go wrong as soon as the list is refreshed: each refresh adds every wallet's figures on top of the old ones, so the numbers keep growing. The taps are also mixed up. The back icon does what the "show all" entry should do, "show all" does nothing, and the whole wallet list reacts to taps. Each wallet row should show its own totals without blocking the UI. The header should always show the sum over the current wallets, and each control should do its own job.

Today updateList clears listWallet, refills it and posts an ActionRunnable to the UI thread through lifecycleActivity. It never resets the running header totals. Each row later adds its own income and spending to totalIn and totalOut, so a second refresh, for example after a wallet is added or deleted, starts from the previous sum and the header roughly doubles. The fix is to set totalIn and totalOut back to 0.0 inside updateList, before the runnable is posted. That way the rows always add into a fresh sum.

Each row needs its totals loaded off the main thread and written into its three TextViews. GetTotalJumlahBlock already does the suspend query through salesDao and posts a TotalJumlahUpdater. What is missing is an entry point on the sheet that takes the wallet id, the row index and the three views, and then launches that block on Dispatchers.IO. I'll add that method, using the same CoroutineScope(Dispatchers.IO).launch pattern that onViewCreated already uses for the list. A bare scope is not tied to the view lifecycle. That matches the existing code, and GetTotalJumlahBlock guards the UI post through activity?, which is null once the fragment is detached. A detached sheet therefore just drops the update and does not crash. TotalJumlahUpdater moves into the bottomsheet package next to the block, so the block's import of the old updater package goes away.

lifecycleActivity is used in this file and also in DeleteWalletBlock and GetTotalJumlahBlock. I'm switching all of them to the fragment's activity property so every UI post goes through the standard accessor and keeps the same null-safe call.

The view lookups in onCreateView go through ViewFinder.findDescendantView. I'm replacing them with androidx's ViewBindings.findChildViewById. That is the lookup generated bindings use, and the hand-built WalletSheetBinding is meant to follow the same shape. The rest of the block stays as it is: missingId is updated before each lookup, a null result returns from the run block, and the root is cast to FrameLayout. One thing to check is that ViewBindings searches the root's children rather than the root itself. That should be fine, because activity_main is probably a child of the FrameLayout root, but I want to confirm it against layout_list_wallet so the first lookup doesn't fail at runtime.

The listeners in onViewCreated are attached to the wrong views. MiscClickListener sits on llListWallet, the container of rows, so a tap anywhere in the list fires it. ScreenClickListener sits on ivBackHeader. The intent is clearly the other way round: the back icon gets the misc handler, and "tampilkan semua" (show all) gets the screen handler that opens the full view. tvBtnAddDompet keeps ActivityClickListener. After this, llListWallet has no listener of its own, which is what a plain container should have, since the rows handle their own taps.

For tests, the main point is the totals. Calling updateList twice with the same wallets should leave the header equal to one sum, not two, and an empty list should reset it to zero. I also want to check that ChartSelectionListener's onNothingSelected still shows the right overall figures after a refresh, because it reads totals through its own refs and I haven't yet traced whether those follow the fields I'm resetting. On the click side, the tests should check that the back icon triggers the misc handler, "show all" triggers the screen handler, and a tap on the list container triggers neither. Finally, loading a row's totals after the sheet is dismissed should not throw.